The shared click dispatcher cannot reach the resources category screen's view model or its screen arguments, because both are private. Its reload action (action 23) therefore cannot work. The dispatcher needs a stable way to get the view model and the arguments, and to make sure the fragment class is initialised, so that reload reloads the resources for the screen's component.

In ResourcesCategoryFragment, resourcesViewModel is a private lazy property. On first access it registers observers such as the loadingLiveData one. navArgs is a private delegate over ResourcesCategoryFragmentArgs. The companion object is empty. The Java dispatcher reads ResourcesCategoryFragment.DEFAULT_ARG, calls getResourcesViewModel() and getNavArgs(), and then loadResources(component). None of those names exist today. I will add a @JvmField DEFAULT_ARG in the companion and two public getter functions. The private properties compile to getters with those same JVM names. To avoid a signature clash, I will rename the private accessors with @get:JvmName to resourcesViewModelDelegate and navArgsDelegate. This matches what the other fragments in the dispatcher use.

Going through the getter instead of the raw delegate keeps the lazy semantics. The observers still register only once, on first access. A dispatcher call made before onViewCreated would bind them early, which the existing comment warns about. The dispatcher's earlier line, loadData(categoryId), also has to become loadResources(component). A test should show that the reload action calls loadResources with the args' component and that the observers are not registered twice.